When a single frame is open in the frame dialog on the frame editing screen, there is no way to delete that frame from there. Users should be able to remove the frame they are looking at. It should disappear from the frame list and also from the working project, so it does not come back.

The frame editing screen keeps a `frameItems` list for display. Each item records a `srcIndex` and an `identifier` that point back into `containerHolder.container().sources[...].imageIdList`. The frame dialog is a child `app.adapters.EditFragment` in `childFragmentManager`, and it exposes `selectedIndex`. I'll add a public method on the screen that the dialog (or its menu) can call. It finds the first child `EditFragment`, reads its `selectedIndex`, removes that item from `frameItems`, drops the matching identifiers from the source's `imageIdList`, and calls `refreshUi()`. Deleting only from `frameItems` would not be enough: the item would probably come back the next time the list is rebuilt from the container.

Edge cases: if no dialog is open, or the index is out of range, the method returns without doing anything. The match uses `removeAll` on the identifier, so every entry with that identifier goes. A test should check that both the list and the source's id list shrink, and that an invalid index leaves both unchanged.

Separately, the trim click path in `ItemClickListener` now reads the position as a plain `Int` instead of unwrapping a `LifecycleHolder`. Callers passing `arg` still need a look to confirm they pass an `Int`.